The constructor of OptimizeHexagonBackgroundView runs its null-parameter checks on context before calling super(context, attrs, 0). Java requires the super call to be the first statement, so the view does not compile. The class needs to build while still checking that context is non-null.

Right now the two-argument constructor calls Preconditions.checkNotNullParameter on context twice, and only after that does it delegate to super(context, attrs, 0). A call to super must come first in a Java constructor, so this ordering is a compile error. I'll move the super call to the top and put both checks right after it. Passing a null context to super would fail inside View before any check runs. That means the checks confirm the argument rather than guard against it. That is acceptable here because keeping the checks in place is the intent.

The same ordering problem shows up in OptimizeBottomView, and in AlbumItem and its view holder. I'm fixing those the same way. Elsewhere, Intrinsics calls are becoming Preconditions. Both checks test context, and I'm leaving the duplicate as it is, not folding it into one. A compile of the class is the real check. A small instantiation test would confirm that the paint setup after the checks still runs.